When a user switches days quickly in the calendar, several loads of a day's items run simultaneously. An older, slower load can finish after a newer one and overwrite the list with the wrong day's agenda and logistics. Only the most recently requested day should ever be shown.

Right now, `loadCalendarItems` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Each run sets `calendarItems.state` to Loading, then collects the `EventRepository.getEventDetails` flow for its own date and writes the results into the same `calendarItems` resource. If the user taps one day and then another before the first load finishes, both coroutines stay alive. Whichever one emits last decides what is on screen, so a stale day can replace the current one.

I'll keep a reference to the running load and cancel it before launching the next. Cancelling is the lighter option compared with tagging each result with its date and dropping mismatches. It also stops the abandoned collection from doing more work. Cancellation is cooperative, so a load stops at its next suspension point. Unless a write sits in a non-suspending stretch after the last suspension point, it can't reach the state once a newer load has started. The first call has no job to cancel, and the null-safe call handles that. Apart from a field to hold the running job and the `Job` import, nothing outside this method needs to change. A test should call `loadCalendarItems` twice in a row with a slow first repository response and check that `calendarItems` ends up holding only the second date's items.